Several accessors on the app's `AppComponent` interface declare return types that do not match the objects the dependency graph actually hands back. Examples include `surveyDelegate()`, `webViewLauncher()`, `configationManager()`, `networkStateTracker()`, `resultsNavigator()`, `ratingSource()` and `credentialsDataSource()`. The generated component casts each provider result to the declared type. Any caller that uses one of these accessors therefore gets a type it cannot rely on, or fails at the cast. Each accessor should return the type that is really bound. Every accessor name should stay as it is, so callers keep compiling without a rename sweep.

`AppComponent` is the interface through which code outside Dagger injection reaches singletons in the graph. Each method is a provision accessor. The generated `DaggerAppComponent` implements each one by fetching a provider, such as `E5_2`, `D8_2`, `I`, `y4_2`, `D2_2` or `r8_2`, and casting the result to the declared return type. For twenty of these methods, the declared type is not what that provider yields. Examples are `SurveyDelegate`, `WebViewLauncher`, `ConfigationManager`, `Reporting`, `NetworkStateTracker`, `ResultsNavigator`, `SurveyAnswerSink`, `SurveyStateManager`, `RatingSource`, `ReportSaver`, `ResultsInteractor`, `TestProgress.Listener`, `SpeedTestController`, `AppStartupTracker` and `CredentialsDataSource`. As a result, callers either cannot compile against the type they get back or hit a cast failure.

The cause is a mismatch between the interface's declared types and the graph's actual bindings. I treat the bound types as the truth: `SurveyManagerDelegate`, `WebviewCardAnalytic`, `ConfigurationHandler`, `VideoAnalyticsManager`, `UserTestOptionsDataSource`, `ResultListModel`, `SurveyManager`, `TestResultSurveyPolicy`, `IspManager`, `ReportVpnInfo`, `PermissionsInteractor`, `ConnectionTestOptions.Provider`, `SpeedtestManager`, `TabSelectionStateObservable`, `AccountCredentialsDataSource`, and the rest. I change only the return types. Several of the old types were written unqualified, and I write their replacements fully qualified. That follows the style most of the interface already uses and avoids depending on imports. The now-unused imports for `NetworkStateTracker`, `ResultsNavigator`, `RatingSource`, `ReportSaver`, `VideoTabEnticementController` and `ManualConfigRefetcher` probably need removing, and I need to check that.

The other route would be to rename each method to match its type, for example turning `networkStateTracker()` into something about user test options. That is arguably clearer, but every caller would have to change in the same step, and those call sites are outside this file. Keeping the names makes this a type-only correction, and the generated implementation only has to change in its signatures and casts. The mismatched names are awkward, and a rename can come later.

There are a few edge cases to check. `ratingSource()` keeps its `@RatingSourceQualifier`, so the graph must offer a qualified `IspManager` binding, not just an unqualified one. The comment above that accessor talks about telling it apart from another `RatingSource` accessor, and it probably needs rewording once the type is `IspManager`. `appStartupTracker()` will now return `com.dranenor.speedtest.app.TabSelectionStateObservable`. Right below it, `tabSelectionStateObservable()` returns an unqualified `TabSelectionStateObservable`. If both resolve to the same type, the two accessors differ only by name. Dagger allows that, but I need to confirm that is intended rather than an accident. `testProgressListener()` now returns a nested `ConnectionTestOptions.Provider`, and I need to check that it resolves to the right class.

The generated `DaggerAppComponent` has to move in lockstep. Each override's signature and cast changes to the new type while keeping its provider field. Regenerating is preferable to hand edits. Every caller that assigned these accessors to the old types also needs a look, because those assignments will no longer compile. That is the intended signal.

A test should build the real component and call each changed accessor. It should assert that the returned instance is of the declared type and that no `ClassCastException` is thrown. The check should be explicit for the qualified `ratingSource()` and for the pair of accessors that now share `TabSelectionStateObservable`. A compile of all modules that consume `AppComponent` also confirms that no caller still expects the old types.